The conversation screen opened through /chat/msg has tests for sent texts and pictures, received messages, resending a message that failed offline, and copying or translating a received text. Two everyday paths have no tests. The first is holding the record button to send a voice message. The second is a camp group chat, where custom message types arrive: a shared camp card and a camp ceremony notice. Either path can break without any test failing. I want tests that show a held-and-released recording goes out as a sent voice message with the right file and length, and that a camp chat renders these custom messages with their expected text.

The existing test class opens the conversation activity through ARouter for a private chat. It drives texts and album pictures, then checks the outcome in the message history and in what the screen shows. Nothing exercises the audio panel behind img_msg_audio, and nothing opens a group conversation. Both are real user paths, so the class should say so in its own summary. I am widening its doc comment to mention voice and the camp chat's custom message types.

For voice, I open the audio panel, let the main looper settle, and press rela_record with a real ACTION_DOWN. The recording file's path is chosen by the record fragment at press time, so I read sd_path_tmp_date from the fragment in fra_record_container. I check that the path sits under WDFileContants.FilePathTmp. The recorder in the test environment writes no sound, and an empty file would probably be rejected as a failed recording. So I put a few bytes into it myself before releasing.

Timing is the delicate part. The record ring runs a one-minute sweep animation, and idling the looper would run it through and move the clock past the whole recording. Setting ValueAnimator's duration scale to zero through ReflectionHelpers keeps the sweep from eating the clock. I then idle the main looper for 2100 ms and send ACTION_UP at down time plus 2100. I expect one message in history with sent status SENT, carrying a VoiceMessage whose URI path equals the recorded file and whose duration is 2. The bubble should show "Audio time: 2". The wait has to cover both history size and sent status, because the message probably lands as sending before the stub backend acknowledges it.

For the camp chat, I route to /chat/msg with the GROUP chat type and a per-test camp id, since the IM store outlives each test. Messages arrive on the group target "CCPX" plus that id, which is probably the prefix the activity uses for camp groups; I should confirm this against the activity. The first message is a WDShareContentMsg of type shareCamp with a title. I wait until both the title and the chat_share_camp_tips string are on screen.

The second is a WDCampxMsg for CampxCeremonyStartPublish with a ceremony timestamp. I build it with Gson from JSON rather than through a constructor or setters. That mirrors how the IM server delivers it, so the test catches field-naming or parsing breaks a hand-built object would hide. It should show chat_publish_kyys_time.

I still need to look at whether the stub Rong client's receiveMessage handles group conversations and these custom content classes the same way as private text. Other test files for share resources, scene sessions and live lessons change alongside this; they cover separate screens. The pinned outcomes here are the voice message's status, file, duration and label, and the visible text of both custom messages.